The Robolectric tests for the "mine" screens (coupons, evaluations, appointments, invoices, key cabinets and others) get their screen helpers from their own utility class, `MineScreens`. The account/login tests already have a shared helper kit, `AccountTestKit`, for the same work: waiting on a condition, draining pending work, laying out a list and collecting the visible text of a view. Keeping two sets of helpers means any fix to waiting or text-collection has to be made twice, and the two can drift apart. The mine-screen tests should use the one shared kit, and their assertions should stay exactly as they are.

Right now the coupon test imports `await`, `idle`, `layout` and `texts` statically from `com.velsabex.community.ui.mine.MineScreens`. In setup it waits until the recycler view's adapter has items and then lays out the list. The tests then compare `texts(...)` of individual rows against literal lists, such as the two coupon rows and the used and expired tabs. The popup test calls `idle()` after each click and then checks the popup's content text. Sibling tests for evaluations, appointments, invoices and cabinets do the same with the same helpers.

The problem is duplication. `AccountTestKit` in `ui.login` already has the same four operations under the names `waitFor`, `settle`, `layout` and `shownTexts`. I'll move every mine-screen test onto that kit. I won't go the other way, folding login into `MineScreens`, because a shared kit under login is what other tests already depend on. I also don't want to keep `MineScreens` as a thin forwarding layer, because then the split stays in place. Whether `MineScreens` can then be deleted depends on whether anything else still imports it. That needs a check across the test tree, and it probably falls among the other files changing alongside this one.

The names map one to one: `await` becomes `waitFor`, `idle` becomes `settle`, `texts` becomes `shownTexts`, and `layout` keeps its name but now comes from the kit. In this file that means rewriting the four imports and every call site. The call sites are the wait in setup, the five row-text assertions in the filter test, the two `idle()` calls in the popup test and the two popup-content assertions. All literal strings, item counts, request field checks and the 600 ms sleep stay the same. That sleep is there because a second tap within 500 ms of the last one is ignored.

The risk is behaviour, not names. The exact-equality assertions depend on `shownTexts` producing the same order and the same filtering as `texts`. That includes the trailing empty entry in each coupon row and the literal " YH20 2611 0100 1" with its leading space. The name `shownTexts` suggests it only collects visible views. If `texts` also picked up hidden ones, the coupon rows would come out different. `settle` also has to drain the main looper well enough that the popup exists before `getLatestPopupWindow()` is read. Otherwise the null check on the first tap could pass for the wrong reason. I'll compare both helpers' implementations before swapping them.

No new test is needed; the existing ones are the check. They should pass unchanged against the shared kit. If `shownTexts` differs from `texts`, the coupon row strings and the evaluation "小保养, 洗车, 去评价" substring will be the first to show it. In that case I'll align the kit rather than edit the expected strings.